ClassInfo cannot carry the teachers assigned to a class. The teacher list is commented out, so any class data that includes teachers is dropped, and screens or callers that need to show or use a class's teachers have nothing to read. ClassInfo should keep a list of TeacherInfo that callers can get and set again. This is part of a wider effort to bring back features that were disabled while their dependencies were unavailable.

Right now ClassInfo has its teachers field, getTeachers and setTeachers commented out with //PENDING markers, and the TeacherInfo import from the publish domain package is commented out as well. The likely reason is that TeacherInfo was not available earlier. Other modules are being re-enabled at the same time, such as the SmileUtils usages in the reply and letter adapters, so I'm treating TeacherInfo as available again and restoring the field, its import and the plain getter and setter. GradeInfo stays pending, because I have no sign that its package is ready.

ClassInfo implements both Parcelable and Serializable. I need to check whether writeToParcel and the Parcel constructor should write and read teachers. For Serializable, TeacherInfo probably also has to be Serializable, or serializing a ClassInfo that holds teachers will fail. I also need to look at any JSON mapping that fills ClassInfo, since the field name "teachers" has to match the payload. A null list should still be allowed. A test should build a ClassInfo, call setTeachers, and confirm that getTeachers returns the same list. If parceling is added, a second test should check that teachers survive a Parcel round trip, including when the list is null.